Several local variables in DirectoryScanner's directory-scanning code have names that don't say what they hold. The scan's generation counter is called `nav`, a segment's bookmark array is `entries2`, and the file paths built inside the size-comparison and first-chunk loops are `csd` and `val`. This makes the scan logic harder to follow and review than it needs to be. I want these locals renamed so each name says what the value is. Behaviour must stay exactly as it is, and no public signatures should change.

In `scanDirectory`, the value from `MetadataLoader.nextGeneration()` is stored in `nav`. It is taken before the listing so the final `sendNow(1, ..., 0, result)` call carries the generation that was current when the scan started. The comment already says "generation", so the local should be named `generation`. `nav` suggests navigation state and is easy to confuse with the surrounding `NavItem` types.

In the `t == 67` branch, the array read from `((Segment) item).bookmarks` is held in `entries2`, which reads as a second copy of the outer `entries` listing. Naming it `bookmarks` matches the field it comes from and makes the `encodeAll` / `insertSorted` calls read naturally. In the two later loops over `entries`, `tb.formatAt(prefixLen, name)` yields a full path. It is then passed to `FileHandle.fileSize` and stored into `bestPath` or `firstChunkPath`. `filePath` fits both places. The two loops are separate scopes, so reusing that name in each doesn't clash.

This is a purely local rename, so nothing outside the method needs to change and no callers are affected. The only hazards are shadowing and missed uses. I need to check that `generation`, `bookmarks` and `filePath` aren't already declared in an enclosing scope of these methods. I also need to update every reference, including the `sendNow` call near the end, which sits far from the declaration. The `bookmarks` local shares its name with the `Segment.bookmarks` field, but it is reached through a cast expression, so there's no ambiguity. Because behaviour is unchanged, the existing scan tests should pass untouched. What a test should pin down is still worth stating: the generation sent equals the one taken at scan start, segment bookmarks are inserted sorted into `out`, and the largest type-0 file is picked as `bestPath`.